The context menu code in the tab activity passes bare zeros for the group and order arguments when it adds "Edit Image" and "Change name". Readers cannot tell what those zeros mean. The calls should say plainly that no group and no special ordering apply, and they should match the same menu in the CustCard activity.

Today onCreateContextMenu in Custcard_tabmenu calls menu.add(0, EDIT_IMAGE, 0, ...) and menu.add(0, CHANGE_NAME, 0, ...). The first and third arguments are the group id and the order, and a literal 0 hides that. Android gives the constant Menu.NONE for this purpose, and its value is 0. Switching to it leaves the menu's behavior exactly as it is: same items, same ids, same order, and the "Tools" and "Help" submenus stay untouched. The only extra need is an import of android.view.Menu, since the file imports ContextMenu, MenuItem and SubMenu but not Menu.

I could define my own constants for group and order. That would copy what the platform already gives and would not be as clear to other Android developers. CustCard builds the same context menu with the same literals, so I am changing it the same way to keep the two consistent. No new test is needed. A quick check that both items still appear and still dispatch by EDIT_IMAGE and CHANGE_NAME is enough.